The new-arrival recommendation item binding crashes when its bound item is null. This happens, for example, on the first binding pass after invalidateAll, when no item has been set yet. A null item should leave the update label hidden and the label resource unset, not throw.

In the binding's execute block, the dirty-flag branch reads several fields through safe calls on `item`, such as `isDailyFree` and `getHasOriginalBadge()`. Then it calls `UpdateBadge.of(item!!.updateBadge)`. The comment there claims the item is always non-null, including the first pass after invalidateAll. That assumption is wrong: a binding can run before any item has been set. The `!!` then throws a NullPointerException, and the later unguarded `item.postedInstant` access relies on the same assumption.

I'll make the badge lookup a `let` on the nullable item, so `updateBadge`, and through it `labelResId`, becomes null when the item is missing. I'll guard `hasUpdateLabel` with an explicit `item != null` check so it comes out false in that case. This matches the null-tolerant style the rest of the block already uses, and I'll correct the comment to match. A test should execute bindings with a null item and check there is no crash, `hasUpdateLabel` is false, and `labelResId` is null. It should also check that a non-null item with a posted instant and a non-NONE badge still shows the label.